The adapters in the video screens keep many throwaway local variables. A value gets assigned to a local and then used exactly once on the next line: a boolean result checked in an if, a callback built and then returned, a file result read for one field. This adds noise without adding meaning, and it makes the download adapter's callback and delete code harder to scan. Please inline these single-use locals across the download adapter and its sibling adapters. Behaviour must stay exactly the same: same calls, same order, same results.

In DownloadVideoAdapter, several spots follow the same pattern of assign, then use once. When a request is already running, the rebind branch builds a `RequestCallBack` into `callback` and passes it to `download.setRequestCallBack`. The positive button of the delete dialog stores `videoDownloadDao.deleteVideoDownload(videoDownload.id)` in `b` and tests it. The start-download helper puts the `httpUtils.download(...)` handler in `download` and returns it. `getCallback` builds an anonymous `RequestCallBack<File>` into `callBack` and returns it at the very end. In `onSuccess`, `responseInfo.result` goes into `result` only so that `getPath()` can be read from it. None of these names is reused, reassigned or read by a closure. So each one can be folded into its single use.

I prefer inlining over giving the locals better names. The names `b`, `result` and `callBack` explain nothing, and the surrounding comments already carry the intent. For `getCallback`, returning the anonymous class directly also removes the long gap between the declaration and the trailing `return callBack;`. Evaluation order is the only thing to watch. In `onSuccess`, the state is still set to 2 before `download_path` is assigned, and `notifyDataSetChanged` and the DAO update still follow in the same order. The delete call still runs once, before the handler lookup. In the rebind branch, `getCallback` is still called once, with the same views, before `setRequestCallBack`. `responseInfo.result` is dereferenced exactly as before, so the null behaviour does not change.

The sibling adapters get the same treatment so the codebase stays consistent. In VideoPlayerAdapter, the WeChat package check, `addVideoDownload` and the comment-list read are inlined. TeamDraftVideoCoachVersionAdapter inlines `addVideoInfo`. UploadVideoAdapter inlines its upload callback, the progress truncation and the loop in `cancelAllUpload`. HomeAdapter inlines its intents and the first dot view. WatchHistoryAdapter inlines the inflated view, and BannerPagerAdapter inlines the poster URL. In each case I check that the negation carries over correctly. `if (!b)` has to become `if (!call(...))`, and the call must still run exactly once, so that for example the toast about an already-queued item and the activity launch after it behave as they did before.

Because this is a pure refactor, tests should pin down behaviour that stays the same. Deleting a download should still cancel and remove its handler only when the DAO reports success. A finished download should still set state 2 and store the file path. Rebinding a running download should still route progress to the new views. Queuing a duplicate video or upload should still show the toast and still open the list screen.